Several menu actions that carry the selected spell widget or selected item widget send that widget id through a per-instance int writer on the packet buffer, while the neighbouring fields use the static Buffer helpers. The encoding of that int needs to match what these packets expect, and the menu code should write every field the same way. Separately, the handler for component ops (menu opcodes 57 and 1007) lives on Pose, a bone-transform class, so it is hard to find. Component ops should be handled alongside the other interface code, with unchanged behaviour.

The menu click handler in ScriptEventImpl builds an outgoing packet per opcode. Where a packet carries the currently selected spell widget (ViewportState.selectedSpellWidget times -823912229) or the selected item widget (PacketType.selectedItemWidget times 502374837), it calls packet.buffer.writeIntME with a short guard. That happens in the menu branches that create MENU_OP_1, MENU_OP_2, MENU_OP_7 and MENU_OP_17, plus a few other branches whose packet type falls outside the code I'm touching. The fields around each of these calls mostly use instance writers such as writeShortBE and writeOffsetByte2, alongside static helpers such as Buffer.writeShortLEStatic, Buffer.writeShortAddStatic and Buffer.writeNegatedByteStatic, which take the buffer as their first argument.

The widget id should go out through Buffer.writeIntLEStatic2 rather than writeIntME. Going by the names, writeIntME is probably a middle-endian int and writeIntLEStatic2 a little-endian one. If so, the bytes on the wire change for every one of these packets, which is why I want to replace each occurrence and not only some. I still need to read both writers to confirm their byte order before relying on that. The guard values that were passed as a short (12972, 27182, 5364, 31885, 14079, 23429, 28890) move across as plain ints. Nothing suggests they affect the output, but I'll check the static writer's signature to make sure an int is what it expects.

I'm doing this as a replacement at each call site, not by changing writeIntME itself. Other code may call writeIntME and rely on its current order, so redefining it would silently alter unrelated packets. Putting the static call at each site also matches how some of the other fields in these menu packets are written. I also need to search for any other writeIntME call that writes a selected widget, so none is left behind.

The second part is the component op handler. In processMenuClick, when the opcode is 57 or 1007 and WidgetLookup.getChild finds the component, Pose.handleWidgetOp runs. It fires the component's onOpListener script through ScriptRunner if one is set, then sends an IF_BUTTON packet: op as a byte, componentId as an int, then childIndex and itemId as shorts. Pose otherwise only holds a bone's local matrix and applyTransform, so the handler doesn't belong there. I'm moving it unchanged into Widgets, next to the interface store and invalidation code, and pointing the caller at Widgets.handleWidgetOp. The method is package-private and static, so it behaves the same in either class. I still have to search the whole project for other Pose.handleWidgetOp callers, because once the method leaves Pose anything still calling it there will fail to compile.

Some edge cases. The moved handler still assumes getChild returns a component. The caller already checks for null before calling, and I'm not changing that. The listener still runs before the packet is sent, so a script that reads state sees it as it was before the button was reported. For the widget-id packets, a widget id of -1 (nothing selected) should go through the new writer the same way as any other int, with no special case.

For tests, the MenuTest harness already captures sent bytes and compares them with assertArrayEquals against an opcode byte. One of these entries should be added to the menu with a known selected widget id, clicked, and the exact bytes of the widget id field asserted, so the intended order is fixed and a later swap back shows up. A second test should drive opcode 57 through a component with and without an onOpListener and check that the IF_BUTTON bytes are unchanged after the move.